The two-way composable lambda class does not line up with what it calls. Its constructors and the casts in invoke still use MapPalette and PaletteSelection for the ShowCharacterDetails branch, and DemoState for the automationContent branch. Those callees take different types, so the class probably does not compile against them, or fails its casts at runtime. I want both branches to carry and pass exactly the argument types that GameComposables.ShowCharacterDetails and DemoScreens.automationContent declare, so the character details and automation screens compose again.

The class packs two lambdas into one Function2, chosen by classId. Kind 1 stores a palette in onDismiss and a selection in state, then calls GameComposables.ShowCharacterDetails with them cast to MapPalette and PaletteSelection. Kind 0 stores the demo state in onDismiss and a callback in state, then calls DemoScreens.automationContent with onDismiss cast to DemoState. The restart lambda xg calls automationContent with an i2 as its first argument, so DemoState is the wrong type there. The ShowCharacterDetails branch probably has the same problem: its first two parameters are CharacterType and Theme, not the palette types.

I could leave the fields as Object and change only the casts. But typed constructor parameters are what stop callers from passing the wrong thing, so I retype the constructors as well. Kind 1 takes CharacterType and Theme, kind 0 takes i2, and the casts in invoke match. I keep the field names, parameter order, classId values and the changedBits constants (24585 and 3073) as they are, because only the types are wrong. The names palette and selection no longer describe what they hold, and I'll note that for a later rename.

Every place that builds this lambda needs a look, since the call sites have to pass the new types now. A test should construct each kind and call invoke with a composer. It should pin down that kind 0 reaches automationContent with the i2 and the callback in the right slots, and that kind 1 reaches ShowCharacterDetails with the character type and theme, without a ClassCastException.